Two problems on the cytaro board screen. When the CMS detail response succeeds but carries no detail object, the fragment crashes instead of carrying on. And the publish screen opens with only the remaining count, not the board data that was just fetched, so it lacks what it needs to show.

In the CMS detail callback, on success I take response.getData().getCmsDetail(), store it in the cmsDetail field, and call presenter.showMessage(cmsDetail.getPicUrl()) without checking it. A successful response with no detail object therefore throws a NullPointerException. The field assignment can stay as it is, because the comment says openCmsDetail does nothing until that field is set, so storing null is harmless. Only the dereference needs a guard: when cmsDetail is null I skip showMessage and show nothing. I do not show an error toast either, since the call itself succeeded.

In the second callback I already read response.getData() into a CytaRo named board but never use it. The postcard to "/telnevik/cytaro/publish/first" carries only KEY_INTEGER. I'll add the board under "KEY_DATA" with withParcelable. That probably assumes CytaRo implements Parcelable and that the target reads that key, both of which I still need to check. A test should cover a null CMS detail without a crash, and confirm the board arrives in the publish screen's extras.